The OAuth support class builds connections and authorization requests through temporary local variables that are returned on the very next line, plus redundant parentheses. This adds noise and draws style warnings. The code should read more directly, with no change in behaviour.

In the connection builder, the https branch casts the opened connection to HttpsURLConnection, stores it in a local `connection`, and returns it on the next line. The http branch already returns directly but wraps `new URL(uri.toString())` in extra parentheses. The method that assembles the `AuthorizationRequest` likewise assigns `builder.build()` to `request` only to return it. None of these locals is used for anything else, so I can return the expressions directly.

Dropping the parentheses is safe. Member access binds tighter than a cast, so `(HttpsURLConnection) new URL(...).openConnection()` still casts the result of `openConnection()`, not the URL. The scheme check, the cast types and the builder settings (`setCodeVerifier`, `setScope("resource.READ")`, `setAdditionalParameters`) stay as they are. Existing tests should pass untouched. A useful test pins down two things: an https URI yields an HttpsURLConnection, and the built request carries the verifier and the scope.